HomeScaffold builds its page through LoggedInContent, which reaches down through SettingsScreen, and that part is not in the build yet, so the home screen code cannot be built at all. For now I want HomeScaffold to compile and show a plain Scaffold with no page in it, and HomeScreen should keep calling it exactly as it does today. The file's comments also need to match what the code actually does: the header should say the content is absent for now, and the note on the pending route should reflect how PendingOrderSync treats that route today.

Right now HomeScaffold builds a LoggedInContent from the view models and states it receives. It wraps seven of the view models in lazyOf and each state in stateOf, passes the other view models directly, and passes an e4.Function0 for onSupport. Inside the Scaffold it then invokes that content with the padding and currentComposer. LoggedInContent depends, through SettingsScreen, on code that is not in the build yet, so this file cannot compile while it references it. The header comment also describes that page host as if it were present.

I'll remove the LoggedInContent import and its construction and leave the Scaffold with an empty content lambda, so the screen shows no page. I'm keeping HomeScaffold's whole parameter list, even though none of the parameters are used now. Trimming it would force HomeScreen's call site to change, and it would have to grow back once LoggedInContent is in the build. The page host would need the same inputs then. I'm not adding a placeholder page, because an empty Scaffold is the smallest honest state. The header comment will say plainly that the content is not in the build yet, so it shows no page. One edge case to note: the Scaffold's padding is no longer consumed, so nothing is laid out inside it.

The comment on the routes WeakHashMap says PendingOrderSync "calls it pendingPoll". In the matching PendingOrderSync update, that class stops calling repository.pendingPoll and clears the value with getRoute(repository).setValue(null) instead. So I'll reword the comment to say PendingOrderSync clears it. A test should check that HomeScaffold composes an empty Scaffold without touching any of its arguments. It should also check that when a route value is pending, PendingOrderSync navigates to Orders, sets the route back to null, and only then sets pendingState. When the route is null, it should change nothing.